The store home screen no longer builds against the project's real dependencies. Its Firebase token lookup, network error handling, JSON parsing and lifecycle field all point at short, unclear class and method names that don't match the Firebase, Volley, Gson or AndroidX APIs the app uses. Its response listener import also disagrees with the package the other screens and the offline sync manager now share. I want this screen to compile and behave exactly as before: fetch and store the messaging token, show the same error toasts and Try again button, and start offline mode the same way.

Right now `Store_HomeActivity` asks for the messaging token through `FirebaseMessaging.p().s().b(...)`. It uses a `d_2` callback that checks `task.o()`, calls `task.j()` on failure, and reads `task.k()` into `AppConstants.deepLink`, plus an `e_2` failure callback that shows an OK dialog. The response listener's `onError` takes a `u_2`, logs through `v_2.c`, and branches on `j_2`, `s_2`, `k1.a_2`/`k1.m_2`, `l_2` and `t_2`. Parsing goes through `AppConstants.gson.j(...)`, and `lifecycleOwner` is typed as `androidx.lifecycle.m_2`. What these short names mean is unclear. They don't resolve against the libraries we depend on, so the class can't compile and nobody can read it.

The root need is to speak the real APIs. Each short name maps cleanly to a library type once I look at how it's used. The token chain becomes `getInstance().getToken().addOnCompleteListener(...).addOnFailureListener(...)`, with `isSuccessful`, `getException` and `getResult`. The error type becomes `VolleyError`, and the branches become `NetworkError`, `ServerError`, `AuthFailureError`/`ParseError`, `NoConnectionError` and `TimeoutError`. Logging becomes `VolleyLog.e`, Gson's `j` becomes `fromJson`, and the field becomes `LifecycleOwner`. The adapters and `PushDataManager` follow the same mapping, so using it here keeps the codebase consistent. I could have added thin adapter classes carrying the old names, but that keeps an unreadable layer alive for no benefit.

`ResponseListener` has to come from `app.network`, because `PushDataManager` and the payment adapters now import it from there. Its `onError(String, VolleyError)` signature must match what I override, or the anonymous class won't compile. I also switch `LocalDbInitializer.initializeNewDatabase(false)` to `initialize(false)` and `PushDataManager.getInstance().startSync()` to `startPushProcess()`. Both call sites need this: the stored-OFFLINE path in `onCreate` and the server-driven mode change in the success callback. I still need to confirm those method names and signatures in their classes. I also need to check that `OfflineHelper.init` accepts both `this` and a `LifecycleOwner`, since it's called with each.

Behaviour should not move. Every error still reveals `tryAgainButton` before any toast. The auth and parse branches still show nothing, and no-connection and timeout still share the NoConnectionError string. The failure listener still shows the "Firebase Token" dialog with the exception message. The unsuccessful-task path still calls `getException()`, ignores the result and returns without touching `deepLink`. One thing to look at separately: in Volley `NoConnectionError` extends `NetworkError`. Because the `NetworkError` check comes first, the no-connection branch may never be reached, and that is worth a follow-up.

Edge cases are mostly about the mapping being faithful. If `getResult()` were read on a failed task it would throw, so the success guard must stay in front of it. `fromJson` must still target `Store_HomeActivity.Response.class`. That nested type is named `Response`, so I should make sure no Volley `Response` import is pulled into this file, or the two would clash.

A test should pin down four things. `onError` shows the right string for each error class and always makes Try again visible. A success response with `dbMode` changing to OFFLINE triggers database init, `OfflineHelper.init` and the push process exactly once, and an unchanged mode does not. The OFFLINE check on startup does the same before any server call. A failed token task leaves `AppConstants.deepLink` untouched. Beyond that, the main check is that the module compiles with no leftover short-name references.